The account screens, such as reset-password and the register/verify flows, are built from helpers whose packages and names no longer match how the project is organised. The title helper, the list-item helper, the composable lambda wrapper and the lazy-list scope each sit in an old package. The type behind the per-item request state is also misnamed as a generic item state, when it really represents a network request. I want these screens to use the current, properly named helpers and types, with the content they render unchanged, so that the code reads consistently and keeps compiling against the reorganised modules.

In SettingsLambda, kind 0 builds the reset-password screen on a LazyListScope. It adds the title "重置密码" through ScreenBuilder.title and adds the username field. It then wraps an ItemRenderer over arg3 in a ComposableLambda and adds that through ListItems.item. After that come the code and new-password fields, and finally a second ItemRenderer over arg4. arg3 and arg4 are cast to ItemState, but what they hold is request state for the two action items, the token request and the submit. The screen logic itself is fine. The problem is that these names point at old locations.

I'm going to retarget the imports rather than add adapters or aliases. ComposableLambda moves to app.ui.lambda. LazyListScope comes straight from androidx.compose.foundation.lazy. The item helper becomes LazyListItems.item, the title helper becomes ScreenSections.addTitle, and ItemState becomes ApiRequest. Keeping shims in the old packages would leave two names for the same thing, and the rename is the whole point. Everything else stays as it is: the ComposableLambda keys -1692142341 and -1913942684, the ItemRenderer kinds 2 and 3, the order of the fields and the label strings.

This has to happen across every caller at once. ScreenLambda needs the same import swaps, its constructor parameter changed to ApiRequest, and its title and item calls updated. ItemRenderer's constructor probably needs to accept ApiRequest now, and I still need to check that. Any other users of ScreenBuilder, ListItems or ItemState will fail to compile until they are moved too.

The cast to ApiRequest is the one place a mismatch would only show up at runtime, so I'll check what the callers actually put in arg3 and arg4. A test should pin down that the reset-password screen still shows its title, the three fields and the two action items in the same order.